When a gift SVGA animation finishes parsing, the background behind it fades in, but it reaches full opacity in about half the intended time and then sits there. The fade should run smoothly across its full 800 ms so the reveal looks deliberate.

In GiftSvgaCallback, once parsing completes, the code starts the SVGA animation, makes giftView.svgaBg visible, and animates its "alpha" property with an ObjectAnimator from 0.0 to 2.0 over 800 ms using an AccelerateDecelerateInterpolator. Alpha on a View is only meaningful from 0 to 1, and the platform probably clamps anything above 1. So the background is fully opaque at roughly the midpoint of the eased curve. For the second half the animator keeps running with no visible change, which makes the fade look rushed and then stalled.

The fix is to make the end value 1.0, so the fade uses the whole 800 ms that the comment describes. I keep the duration and the interpolator as they are, because the comment already states 800 ms as the intent. A check should confirm that svgaBg ends at alpha 1.0 and passes through intermediate values until the animator finishes.